The helper and view classes used by the class-in-progress screens now expose their listeners as plain Kotlin properties. Their current-action info is read through a getter. Some call sites still use the old Java-style setter-with-anonymous-object form and the old property access, so they no longer match the updated APIs. These need to be brought in line so the screens compile and behave as before.

In `PlanClassActionInfoView`, `initListener` registers its control-button callbacks with `setOnPlanClassActionControlBtnView(object : ...)`. `onTimerChange` and `onDataRefresh` read `ToClassHelper.curActionInfo.duration`. The neighbouring activity is being moved to property assignment, such as `onLessonControlListener =`, `onCommonTitleClickListener =` and `ToClassHelper.onClassDurationChangeListener =`. So `planClassActionControlBtnView` probably now exposes `onPlanClassActionControlBtnView` as a settable property. `ToClassHelper` is read through `getCurActionInfo()` rather than a `curActionInfo` property. I'll assign the listener object directly and drop the wrapping call's closing paren. I'll switch both duration reads to `getCurActionInfo().duration`.

The anonymous listener body stays untouched: `onStart2Lesson` still calls `start2LessonForFirstTime`. The timer path still posts to `mHandler`, because callbacks may arrive off the main thread. I still need to check that `getCurActionInfo()` returns the same object the old property did, and whether it can be null when no action is current. The activity and other users of these helpers change alongside. A test should confirm that pressing start in the control button still triggers `start2LessonForFirstTime`. It should also confirm that `onDataRefresh` passes the current action's duration to `setTimerChange`.